In LevelDownloadTask, the offline download path calls the image loader through unclear short names: a factory `i_2.k(context)`, a cast to `b_2`, and a method `m()`. Readers cannot tell which step yields the raw InputStream. The call should use the loader's descriptive API so its intent is clear, with the same behaviour.

When `availableOffline` is true, the code gets a loader for the context and loads `url`. It casts the result to the request builder type, asks that builder for an InputStream and blocks on `get()`. It then passes the stream to `FileUtils.copyStream` to write the raw bytes into `file`. The logic is fine. The problem is that `i_2`, `k`, `b_2` and `m` say nothing about what they do, which makes the offline/bitmap split hard to follow.

I'm switching the imports to `app.network.HttpLoader` and `app.network.HttpRequestBuilder`. I'm also using `with(context)`, `load(url)` and `asInputStream()` in place of the terse calls. I'm keeping the cast and the blocking `get()`, so the call order and threading stay exactly as they are. This is a rename only. The non-offline bitmap branch probably uses the same loader and still needs a check. The other call sites of those old types need the same update so the build stays consistent. A test should check that an offline download still writes the same bytes to the target file.